The login screen misbehaves around its edges. When the store sends only one agreement link, both agreement labels still appear, and the second one points at nothing. If the agreement request is answered again, the links are appended a second time. Worse, leaving the screen early, or being refused at startup because of an unsupported mode, does not stop the work behind it. QR polling can still start after the user has gone back, and a pending network wait can survive. The screen should show exactly the links it received and go quiet once it is finishing.

In onCreate, initParam runs first and decides loginModel. When the mode is refused, it already finishes the activity with -1, but onCreate carries on into the stored-user branch and fires requests anyway. That is wasted work, and its callbacks land on a dead screen. The simplest cure is to return straight after initParam when isFinishing() is true. I prefer that to threading a flag out of initParam, because the finishing state already says everything I need.

The agreement reply fills storeAgreements from uaurl and the other fields. It never clears the list first, so a second successful reply appends duplicates. The loop that wires tv_agreement_one and tv_agreement_two always runs for i < 2. With a single link, the second label becomes visible, and its click listener would index past the end of the list. I will clear the list at the top of the code-0 branch. I will also bound the loop by Math.min(2, storeAgreements.size()), so that a second label only appears when a second entry exists. Labels beyond the count keep whatever visibility the layout gives them, which the test expects to be GONE for the second one.

The login() and checkPhone() callbacks only bail out on an empty message. If the user presses back while the QR request is still in flight, the late reply still shows the code and starts polling. The same happens with the bind QR after checkPhone. Adding isFinishing() to the early return in both callbacks stops this. It also keeps the current rule that an empty response leaves the screen unchanged, and the doc comments need to say that a reply after finishing is ignored too.

finish() cancels fetchUserTimer, but loginTimer and bindTimer are left running. I will cancel and null both of them there too, and update the comment to match. I still need to read the rest of finish() and the offline handling to confirm that every waiting path ends there. In particular, the wait for connectivity to return needs checking, so that it stops once the activity is finishing.

The tests should pin down four things. First, a store reply with only uaurl shows tv_agreement_one while tv_agreement_two stays GONE. Second, pressing back while a slow wechat login reply is pending leads to zero requests to the poll endpoint, even after the main looper has idled past the QR lifetime. Third, leaving while offline ends the wait, so no QR request goes out when connectivity returns. Fourth, a refused mode finishing at startup should also make no further network calls.